The option screen that lets the player choose the AI level is written against the UI toolkit through short, unclear names: one-letter types for tables, labels and click listeners, and one-letter methods for adding children, starting new rows, laying out and removing. That makes the screen hard to read and risky to change. I want it written in terms of the toolkit's readable scene2d names, like the message dialog, confirm dialog and layout helpers next to it. Players should see no difference: the same three level rows, the same look, and the same behaviour on click and back.

Right now `show()` builds a root `u` and calls `T()` on it. It then gives it a background made with `r` from the atlas region "semidark". For each of the three levels (`LEVELS` is 3) it makes a row `u` named "aiLevel" plus the index and marks it `l.enabled`. Each row gets an `f` label sized through `display.scale` and a `Pick` listener, is styled, and is added to root with `e`, followed by `J()`. After the loop the root goes on the stage and gets `S()`. `onBack` and `startGame` take it down with `a()`. `styleOption` sets `u().s` to 1, and `Pick` overrides `a(event, x, y)`. None of this says what it does, and `a` alone means several different things depending on the arguments it is given.

The fix is a one-for-one rename into the scene2d vocabulary: `u` becomes `Table` and `f` becomes `Label`. `g` becomes `ClickListener`, `r` becomes `TextureRegionDrawable` and `l` becomes `Touchable`. `T()` becomes `setFillParent(true)`. The `a(...)` calls split by argument into `setBackground`, `setTouchable`, `addListener` and the no-argument `remove()`. `e` becomes `add`, `J` becomes `row`, `S` becomes `validate`, `c` on the label becomes `setSize`, and the atlas lookup becomes `findRegion`. The `u().s` field is the colour's alpha, so it becomes `getColor().a`, and rows still start fully shown as the doc comment says. I keep every value, name and call order exactly as it is. The sibling dialogs and `Layout` are being moved to the same names at the same time, so I follow their mapping rather than inventing wrappers or a local helper. A helper would only add another layer of names to learn.

The risky spot is `Pick`. If I rename its method to `clicked` but get the event type wrong, it stops being an override and clicks quietly do nothing. Keeping `@Override` and using `scenes.scene2d.InputEvent` makes the compiler catch that. The `GameEngine.stage.a(root)` call goes through the stage type, not these widgets, so I leave it as it is here; it needs a look of its own.

`styleOption(int, u)` is protected, which suggests subclasses may override it. Any override has to move to the `Table` parameter in the same step, or it turns into an overload that is never called. I need to check for those. `root` is also a protected field, so subclasses touching it directly need the same check.

A test should pin down the behaviour that must not move. After `show()` there should be three rows named aiLevel1 to aiLevel3 under a fill-parent root with the semidark background. Each row should be touchable with alpha 1. Clicking row i should set difficulty to i and level to i minus 1, drop the back handler, take the root off the stage and run `onClose` when it is set. Back should remove the handler and the root as well.